Building the daily task list in HandlerLambda depends on the order of the entries in the taskBeans map. If type 3 shows up before types 1 and 2 are in place, or if type 2 is missing while 3 is present, the handler throws IndexOutOfBoundsException instead of calling the listener. The result should always list the task lists for types 1, 2 and 3 in that order, skip any missing types, and never crash.

Right now the loop over taskBeans inserts each task list into list4 by position: type 1 at index 0, type 2 at index 1, type 3 at index 2. Other keys are skipped. Since add(index) needs at least that many elements already present, the outcome depends on the map's iteration order. Order 1, 2, 3 works. Order 2, 1 throws as well, because key 2 meets an empty list. Key 3 arriving when the list has fewer than two elements throws, so a map with just keys 1 and 3 blows up. Either way the listener never runs. A map iteration order is not something to rely on.

Sorting the entries first would still fail when type 2 is missing. So I plan to collect the lists into three fixed slots during the loop, plus a filled flag per slot. After the loop I append only the filled slots, in key order. I use a flag rather than a null check so that a present but null value is probably kept, as it was before. A repeated key can't happen in a map. Tests should cover orders 3, 2, 1 and 2, 1, keys 1 and 3 alone, an unknown key, and an empty map. They should also check that listener.invoke receives the expected list each time.